When a user types a password for a protected PDF, the PDF renderer's password handling calls helpers whose names say nothing, such as the error overlay reached through nj.c0_2, and it reads the document location and checks the password through accessors that are being renamed elsewhere. This flow should keep working exactly as it does now, using readable, current names so it builds and stays maintainable.

Today, in the PDFRendererActivity branch of ActivityDispatcher, a null or empty password goes straight to the error message. Otherwise the code takes the path of activity.fileUri, falling back to an empty string, and asks PdfUtils.isPasswordValid about it. On success it posts an ActivityTask of kind 1 through DelayUtils.postDelayed with 300L and returns. On failure it shows R.string.global_form_password_error_message through nj.c0_2.m(activity, null).k(100L, …), a chain whose meaning is unclear.

I keep the control flow as it is and only point each call at its readable counterpart. The URI is read from imageUri, the check goes to AppUtils.unlockPdf, and the follow-up becomes PdfTask with the same kind and delay. The error goes through DialogFactory.createOverlayView(activity, null).showError with the same 100L and message. The imports change to match. I still need to confirm that PdfTask kind 1 does what ActivityTask kind 1 did here. A test should pin down three cases. A null or empty password shows the error without checking. A wrong password shows the error. A correct password posts the follow-up after 300 ms and shows no error.